In the TNT gadget's explosion handler, the local holding the primed TNT entity's location is named `blockLoc`. That name reads as if it were the position of the block being flung, and it is used both as the knockback origin and as the spawn point for falling blocks. Please rename it so it plainly says what it holds. Behaviour must not change at all.

When the explosion runs, the method stores `entity.getLocation()` in `blockLoc`. It then passes that value to `CosmeticUtil.knockback` for every player within 4 blocks, and later to `spawnFallingBlock` for each block that is thrown. That covers both the 1.13+ path that uses `getBlockData()` and the older path that uses type plus the data byte. Inside the block loop there is also a `block` variable with its own location, so a reader can easily take `blockLoc` to mean that block's position. They might then think falling blocks spawn where the original block was, when they actually spawn at the TNT entity.

I'll rename the local to `tntLocation` and update every use of it in the method. I'm keeping it a purely mechanical rename. Swapping the spawn point to `block.getLocation()` would change gameplay, and that is not what is asked here. Because the variable is method-local, nothing outside this method should be affected, though I'll still search the method for any remaining references. No new test is needed. If behaviour is covered at all, existing checks should still find falling blocks spawning at, and players knocked away from, the TNT entity's position.